The caller preview screen and several other activities use cryptic names that hide what the code does. The preview's video field is called `vc`, and the shared helper that makes a screen fullscreen is called `Help.fs`. Other code reaches into the preview's video field by that name. These should be renamed to say what they are, so the preview screens read consistently and are easier to maintain.

`CallerPreviewActivity` keeps its `VideoView` in a public field named `vc`. In `onCreate` it calls `Help.fs(this)`, which only adds `FLAG_FULLSCREEN` to the window. It then starts the video, mutes it through `MutePreparedListener`, and loops it through `MediaCompletionListener` with case 1. Neither name tells a reader anything. `ButtonVideoPreviewActivity` already names the same kind of field `videoView`, and `MediaCompletionListener` uses that name for its case 0, so I'm renaming `vc` to `videoView` for consistency. I'm renaming `fs` to `setFullScreen`, which says what it does.

Because `vc` is public and `MediaCompletionListener` casts the owner and calls `vc.start()`, its case 1 has to change in step with the field, or it won't compile. `Help.fs` has callers in `CallscreenImagePreviewActivity` and `ButtonImagePreviewActivity` too, and probably elsewhere. I'll search the whole project for both old names so nothing is left behind. While I'm at it, I'll clean up the misleading field names in `CallHistoryViewHolder2`. Its users will need a look as well.

This is a pure rename, so behaviour must not change. The compiler is the main check. A quick manual run of the caller preview should confirm the video still plays muted, loops when it finishes, and the window is still fullscreen.